When deleting a blog picture, a server response whose flag is not "001" and whose content is null crashes the app with a NullPointerException instead of reaching the error callback. Such responses should still be passed to the caller's error handling so failures are reported, not thrown.

In DeleteBlogPicRequest, handleResult checks the flag with "001".equals(httpContentBean.getFlag()), so a null flag already falls through safely. Any non-success response goes to mCallback.handleErrorInfo with the flag and httpContentBean.getContent().toString(). The existing comment admits that a null content makes toString() throw, so error responses without a body never reach the callback. I'll turn the content into text with String.valueOf, which returns the string "null" for a null reference and otherwise calls toString() as before. I'll reword the comment to match.

I'm not checking for null and passing null or an empty string instead. That would change what callers see in the error path, and handleErrorInfo probably expects a non-null message, though its callers still need a look. Success handling stays as it is: onSucceed still gets the raw content, null or not. A test should feed a failure flag with null content and assert handleErrorInfo receives that flag and the text "null". It should also check that a non-null content still arrives as its toString() text.